Several decoder behaviours are unreliable. In multi-frame mode only the first batch reaches the app. Highlight drawing can race the next camera frame. The custom-mode getter never reports short range. Each setup pass starts another bitmap-saving thread, so threads pile up. Every batch should be delivered, highlights should match their frame, the getter should be accurate, and repeated setup should not leak threads.

After a multi-frame delivery I pass the collected results to decoderCallback.getCDResult and set multiFrameResultSet to null. I leave multiFrameData and multiFrameSymbologies filled, though. Those collections probably decide whether a new frame counts toward a batch, so stale entries likely stop the next batch from forming. Clearing both right after delivery makes each batch start from an empty state, and nulling the result set alone does not. A test should feed two different QR frames, "BATCH-1" and then "BATCH-2", with one barcode per batch, and expect two results, the second carrying "BATCH-2".

The highlight runnable loops over barcodeCorners on the main thread. The next frame clears and refills that same list, so the loop can see a changing list. I copy the outer list into a final local before posting and loop over the copy. I assume each frame builds fresh inner lists, and that still needs checking. The custom-mode getter compares value == 0 in both branches, so shortRange is unreachable and the value falls through to customModeValue. The second comparison should be 1. The setup path builds a new "SaveBitmap" HandlerThread and handler every time it runs, so I create them only when saveThread is null and reuse them after that.